`pollBots` doesn't line up with the APIs it calls. Callers keep the set of important items as plain string identifiers, not as `ChatInfo` objects, and the bot store's open state is read as a property, not called as a method. The function should accept the string set and use the store's current API, so it compiles and filters tips correctly again.

Today `pollBots` takes `importants` as a set of `ChatInfo` and passes it directly to `dao.firstTipExcluding`. It also checks `bots.isOpen()` as a function call before opening the store. Both assumptions are now out of date. The excluded set is keyed by string identifiers, and `isOpen` on the bots store is exposed as a property. I'll change the parameter to `Set<@JvmSuppressWildcards String>`, keeping the wildcard suppression so the Java-facing signature stays stable, and read `bots.isOpen` without parentheses.

I could convert `ChatInfo` to strings inside the function, but that pushes the mapping into every poll, and callers probably already hold strings. Changing the signature is cleaner.

Every call site of `pollBots` still needs a look to confirm it passes strings. The `firstTipExcluding` signature also needs checking to confirm it accepts `Set<String>`. A test should pin down two things: a tip whose id is in `importants` is skipped, and the store gets opened when it starts closed.